The search screen's binding calls its two header buttons leftAction and rightAction. That says where they sit, not what they do, and similar vague names such as ivCover, rvRecords, btnSecond and btnThird appear on other screens. Views should carry names that state their purpose (back, search, share, skip, amount list and so on). Tests should keep pressing the same controls under those names.

Today SearchBinding exposes leftAction and rightAction as LinearLayouts at bindings[1] and bindings[3]. The click listener is attached to both, and to clearButton as well. SearchTest starts every search by calling rightAction.performClick() after setting searchText or pressing clearButton. The name gives no hint that this is the search trigger and the left one is back. I'm renaming them backLayout and searchLayout. They stay at the same binding indices and keep the same shared clickListener, so behaviour is unchanged and only the identifiers move. Keeping the old fields as aliases alongside would leave two names for one view, so a plain rename is cleaner.

The layout ids behind the binding probably need the same rename so the generated fields stay consistent. The activity's click handling that checks view ids probably needs it too, and I still have to look at that. The same sweep touches other screens: ivCover becomes ivAvatar, loginText becomes skipText, adsText becomes shareText, rvRecords becomes amountList, recordList becomes shelfList, detailText becomes tradeNoText, and the dialog buttons get named too. Every test that reaches these views has to follow, including SearchHistoryTest's search helper. The tests should still prove that clicking searchLayout runs the search. That covers the ten-per-page empty search, the result title text, the two-row keyword case, and the "搜索异常" toast when the server is down.